PasscodeViewModel is hard to read. The public parser field is named AppNetworkError, capitalised like a type, and submitPasscode uses throwaway locals such as str, e, compose and subscribe that say nothing about their role. Neighbouring handlers and the view model factory have the same kind of names. I want clear, conventional names in the passcode flow so the request path is easy to follow and review. Behaviour must not change.

Today PasscodeViewModel stores its NetworkErrorParser in a public field called AppNetworkError, which reads like a class reference rather than an instance field. submitPasscode takes a parameter named str. It gets a Single from useCase.repository.api.getStudy and calls it e, composes it with ApiResultTransformer into a local named compose, and keeps the Disposable from subscribing with two PasscodeResultHandler instances (kind 0 and kind 1) in a local named subscribe. Those local names collide visually with the RxJava method names they hold results of. I plan to rename the field to networkError and the locals to passcode, call, request and subscription. The null-check message strings stay as they are, including "passcode", "compose(...)" and the "AppNetworkError" label in the constructor check. Only identifiers change, so the order of calls and the posted states stay the same.

The field is public, so any other code that reads AppNetworkError has to switch to networkError. The error path in PasscodeResultHandler calls NetworkErrorParser.parse statically, so it probably doesn't touch the field, but I still need to search the project for other uses. I'm applying the same naming pass to the companion handlers and to PasscodeViewModelFactory, renaming obj, i, th and similar names, so the flow reads the same way throughout. No new test is strictly needed. Existing tests should still pass: a valid passcode posts LoadSuccess, an inactive study posts Inactive, and an HttpException still produces a message starting with "Invalid study code!".